SupplierListActivity no longer builds. Its ImageLoader import and the way it handles the title bar's back item are out of step with the current image-loading library and title-bar API that other screens are being moved to. It should compile again against those, with the back button still closing the screen.

Right now SupplierListActivity imports ImageLoader from the image package and stores the result of titleLayout.addImageItem in an ImageView before attaching SupplierFinishClickListener. The project is moving to the Universal Image Loader and to a title bar whose addImageItem hands back a View, so both lines are out of step. The same pattern shows up in SupplierDownLoadActivity, the MainActivity screens and CouponListActivity. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and declare backView as View. Casting back to ImageView would tie this screen to a concrete return type, and it only needs setOnClickListener, which View provides.

The ImageLoader calls later in the file probably keep the same shape under the new library, but I still need to check them, along with any display options they pass. If ImageView is no longer used anywhere, its import becomes dead. Since View is already used for the inflated title view, it is probably imported already. There is little worth unit-testing here. What matters is that the screen compiles, the back item still finishes the activity, and supplier images still load.